The main activity's save-article flow, and other code outside SingleSectionFrontFragment, cannot reach the fragment's section key or trigger its content refresh and refreshing indicator. These are private today. Make them reachable from other classes in the app so those callers compile and work.

SingleSectionFrontFragment keeps refreshContent and setRefreshing private, and sectionKey sits as a private val in the companion object. That key is shared by onSaveInstanceState, onCreateView and showPage's argument copy. The save-article handler in BaseMainActivity16 reads the key through a fragment instance, as fragment.sectionKey, which cannot work. Once the handler checks that the current fragment is a SingleSectionFrontFragment, it needs the key and probably the refresh hooks. I make refreshContent and setRefreshing public and give sectionKey internal visibility. That scopes the key to the module instead of exposing it as public API. The caller switches to the companion access, SingleSectionFrontFragment.sectionKey.

The existing guards stay as they are. refreshContent returns early when pageManager is null, and setRefreshing does nothing when swipeRefreshLayout is null. External callers may invoke them before the view exists and will hit those guards. I still need to check any other callers. A test should pin that calling both before view creation is a harmless no-op.